The pull-to-refresh view is referenced everywhere through an opaque type named b_2, and its completion call is an unexplained a(). Callers and comments are hard to read and maintain. We want the pull-view type and its methods to carry descriptive names across all refresh callers.

DuelRefreshCallback keeps a refreshView field and takes a pull-to-refresh view in its constructor, both typed as com.handmark.pulltorefresh.library.b_2. That name says nothing about its role. Related classes such as DuelRefreshDoneRunnable and RefreshRunnable end a refresh by calling refreshView.a(), and comments elsewhere have to spell out "the pull view's a()". I'm renaming the type to IPullToRefresh and a() to onRefreshComplete(). I'm not adding an alias or wrapper, because a wrapper would leave two names for one thing.

A rename like this only compiles if every reference moves at once. That covers the library's type and method declarations, the adapters' refresh and refreshData signatures, each callback and runnable, the imports, and the comments that name a(). This file uses the fully qualified name, so it needs no import change. Behaviour should stay the same, but any other uses of a() on this type still need a look. The build itself is the main check, along with a manual pull-to-refresh where the spinner still stops.